The follow test on a user's home page, and the home-page test, sometimes end before the page's timed balance reload has really run. Its work then runs after Robolectric has taken the app down. The tests need to wait reliably for that particular reload before they finish.

Right now the test grabs AppDataManager's getMoneyInfo() object before opening MyProfileActivity. It ends with Ui.balanceReloaded, which waits until that object is no longer the same instance. That only proves some reload happened. An earlier reload can swap the object first, for example one started by the gift payment in HomePageTest or by login. The wait then passes before the page's own 800 ms background timer fires, and the timer's work lands after teardown, when the app's package is gone. Comparing object identity can't tell apart which reload answered.

So instead I register an EventBus subscriber before the page opens. It listens for ReloadAccoutInfoEvent and counts one only if it arrives more than 800 ms of real time after the watch was created. The test waits on that flag and then unregisters the subscriber. Ui and the new watch class must become public, because EventBus calls the subscriber's method from its own package. HomePageTest changes in the same way. It's still worth checking that ReloadAccoutInfoEvent is posted once the timer's reload completes, not when it starts.